The data-binding classes key their view-to-slot maps on raw numeric resource ids. These break silently whenever resources are renumbered, and they are unreadable when reviewing. The maps should refer to views by their symbolic R.id names so they keep working and are easier to follow.

Today ImageTextBinding2 fills sViewsWithIds in its static block with literal integers. 2131362693 goes to slot 1, 2131363799 to slot 2 and 2131362338 to slot 3. Those numbers are only valid for one particular generated R table. If a resource is added or removed, the ids can shift. The map would then point at the wrong views, or at none, and nothing would fail at compile time. I'm swapping each literal for the matching R.id constant: image_0385, actionThreeText and divider_0222. I'm also importing com.braderel.android.R. The slot numbers stay exactly as they are, because the binding's constructor probably reads views by those indices.

The same literals show up across many bindings. 2131363799 is actionThreeText everywhere, and 2131362338 is divider_0222. So I'm resolving them consistently across all the binding classes, not file by file. Some files still have unresolved literals, such as two entries in TabPagerBinding, and those still need a look. A test should inflate each layout and check that every mapped slot ends up holding a non-null view of the expected type.